The event-type fragment's binding exposes its refresh layout only as a plain View. Callers who need pull-to-refresh or load-more behaviour must cast it themselves. The binding should expose the layout with its real SmartRefreshLayout type, so fragment code gets typed access.

At the moment the binding implementation's constructor passes bindings[2] to the MasterFragEventTypeBinding superclass cast only to View. The abstract binding declares refreshLayout as View too. The layout probably uses a SmartRefreshLayout at that position, so the generated types drift from what the XML actually holds. Any code that wants finishRefresh or the refresh listeners has to downcast. I'll change the superclass field and constructor parameter to SmartRefreshLayout. In the implementation I'll cast bindings[2] to SmartRefreshLayout and import com.scwang.smart.refresh.layout.SmartRefreshLayout. The RecyclerView at bindings[1] and the root LinearLayout stay as they are.

The cast is only valid if the layout's view at that index really is a SmartRefreshLayout. I still need to check the XML, or the cast will fail when the binding is inflated. Callers of refreshLayout in the event-type fragment may be able to drop their own casts now. A test should inflate the binding and assert that refreshLayout is a SmartRefreshLayout and is non-null.